When saving notification settings fails because the settings refresh throws, the loading state never clears and the screen stays stuck showing a spinner. Loading should always end once the refresh finishes, whether it succeeds or fails, so users are not left on a frozen screen.

Right now SaveNotificationSettingsCoroutine.invoke calls viewModel.updateState with NotificationToggleMapper.ON to show loading, then awaits notificationsApiRepository.refreshSettings(), and only afterwards calls updateState with OFF. That last call is sequential, so if refreshSettings throws (a network error, or probably a cancellation too), the OFF update is skipped and isLoading stays true. The existing comment even says so.

I'll wrap the refresh in try/finally and move the OFF update into the finally block. I'm not adding a catch, because swallowing the exception here would hide failures from whatever calls invoke. Those callers probably handle or report errors already, and that still needs a look. The finally block also runs on cancellation, so updateState must not itself suspend or throw in a way that masks the original exception. I should confirm that. A test should make refreshSettings throw and assert that the state ends as OFF and the exception still propagates. It should also cover the success path.